In the subscriptions list, the renewal date for auto-renewing subscriptions is drawn in the surface colour. That is the same colour as the card background, so the date is effectively invisible. It should use a readable foreground colour, while archived and expiring dates stay in the danger colour.

In MySubscriptionsAdapter, the branch for non-archived, auto-renewable subscriptions sets tvEndCycleDate's text colour from MaterialColors.getColor with R.attr.colorSurface. colorSurface is a background colour, so text drawn with it blends into the card and can hardly be seen. The fix is to resolve R.attr.colorOnSurface instead. That is the theme's foreground colour meant for content on surfaces, and it follows light and dark themes the same way the current lookup does. I'm keeping the MaterialColors lookup rather than hardcoding a colour or reusing the StatusUtils colours, because a renewing date isn't a warning and should just look like normal text. The comment above the branch says "surface colour" and needs to say "on-surface colour".

The archived and non-renewing branches already use StatusUtils.Color.DANGER. They don't change. Because holders are recycled, every branch must keep setting the colour explicitly, and each one does. A check should confirm that a renewing row's date colour matches colorOnSurface in both light and dark themes.